The viewfinder overlay draws its mask, result, frame and laser in the wrong colors. The fields meant to hold colors contain resource IDs, and those get painted as if they were ARGB values. The overlay should use the colors actually defined in the app's color resources.

Right now the constructor of ViewfinderView fills maskColor, resultColor, frameColor and laserColor with whatever resources.getIdentifier returns for "viewfinder_mask", "result_view", "viewfinder_frame" and "viewfinder_laser" in the app's package. That value is an integer resource ID, not a color. The comment even says so. Anything that hands these fields to paint as a color therefore gets an arbitrary value that comes from the ID's bit pattern. Probably that means odd opacity and hues.

The fix is to keep the by-name lookup, since the view finds its resources that way, and pass each ID through resources.getColor so the fields hold the resolved ARGB value. The comment needs rewording to match. Call sites that use these fields probably need no change, but it is worth checking that none of them still expects an ID and resolves it again. If a name is missing, getIdentifier returns 0. getColor will then throw instead of silently painting garbage, which is acceptable behavior. A test should assert that each field equals the color defined in the app's resources.